The help screen's setup code is hard to read and out of step with the rest of the app. Its question-loading chain is written as unclear one-letter calls on types with unclear names. It refers to a help view model, a scheduler holder and an error-logger constant that the other screens no longer use, and it observes a live-data field under a stale name. I want the help screen to load and show its questions exactly as before, in the same readable style and with the same shared helpers that the sync, trash and background screens now use.

Today setupViews observes viewModel.actionsLiveData with an ObserverDispatcher and observes errorsLiveData with an ErrorObserver. It then casts model.repository to NoteRepository and wraps a QuestionDataLoader in a g6.i_2. It chains .k(AppSchedulers.io), .h(AppSchedulers.mainThread), .g(HelpLoadStartHandler), .f(HelpLoadFinishHandler) and .i(MultiConsumer, ErrorLogger.INSTANCE), and stores the resulting u5.c_2 with disposables.b. From the order and the handlers, these are probably fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, plus CompositeDisposable.add. The other screens have moved to io.reactivex types, app.util.Schedulers (ioScheduler, mainScheduler) and app.actions.ErrorLogger. This file still points at the old names.

I'll write the chain directly as ObservableFromCallable over the loader with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and hold the result as a Disposable passed to disposables.add. That matches how TrashActionListener and BackgroundFragment are written. I'll import HelpViewModel from app.help, observe viewModel.faqs in place of actionsLiveData, and pass ErrorLogger.FIRST as the error consumer. I still need to confirm that FIRST is the logging behaviour INSTANCE gave, that faqs has the same type ObserverDispatcher expects, and that the new HelpViewModel still exposes repository, errorsLiveData and disposables.

The behaviour has to stay the same. Loading runs on the IO scheduler and results arrive on the main thread. The start handler fires on subscribe and the finish handler fires after completion, error or disposal, so the loading indicator clears either way. The cast to NoteRepository still throws if the repository is anything else, and I'm leaving that alone. A test should check that opening the help screen sets the loading state, clears it after the loader finishes or fails, delivers the questions through MultiConsumer, and adds the subscription to the view model's disposables.